Screens across the app build their request parameters through several differently named ApiRequest helpers (create, createParams, buildRequestParams, createRequest) and use a loading dialog that can stay up indefinitely if a request never returns. We want one consistent way to build request params, and a loading dialog that won't trap the user on a stalled request.

Right now WalletDetailActivity builds its myDetail request with ApiRequest.create and shows a plain LoadingDialog, created with the cancelable flag set to true, before the first page loads. Other screens do the same job through createParams, buildRequestParams or createRequest, so one concern has four entry points. The dialog is hidden only from request callbacks. If the network stalls, it probably stays on screen with nothing to show the user that anything went wrong.

I'm switching every call site to one builder, buildParams, and to TimeoutLoadingDialog, which takes the same (context, boolean) arguments so each swap is one line. The alternative is a timeout in each activity, and that spreads the logic around and misses screens. This file is one of several call sites I'm updating: WithdrawActivity, CommunityServiceActivity, PSRepairRecodeActivity, PropertyPayActivity and others. In PropertyPayActivity the network check also moves to NetworkUtils.isNetworkAvailable. Things to confirm before merging: buildParams gives the same base URL and params as the old helpers, and once the timeout fires, a late onFinished calling dismiss does nothing harmful. Tests should pin down that the dialog dismisses itself after the timeout and that the myDetail request still carries tokenId, type and pageNo.